The MOV token click handler talks to its fragment only through numbered static helpers such as `access$100`, `access$1000` and `access$400`. Nobody can tell from the code which dialog opens when the user has no saved phone number, or which one follows a successful token request. The class doc even calls it "the access$1000 dialog". Please make this handler refer to the fragment's preferences, login dialog and token-input dialog by their real names. Its behaviour must stay exactly as it is.

Today `onClick` reads `getHP()` through `MovieDetailFragment.access$100(...)`. When the value is null, or when `length()` is 0, it shows the dialog returned by `access$1000`. Otherwise it posts the "MOV" keyword. If the response contains "ok" and does not contain "not", it shows the dialog from `access$400`. The numbering is arbitrary, and it is why these listeners are hard to follow. The sibling NEW and NEW7 listeners open the login dialog through `access$600` and `access$900`, so one dialog goes by three different numbers. I will make the listener read `fragment.sharedpref`, `fragment.dialoglogin` and `fragment.dialoginputtoken7` directly, and I will fix the class doc to say "login dialog".

I could keep one static accessor per field and just give each a descriptive name. But the listeners already reach `this.parent.fragment` directly, and the related listeners and request classes are moving to plain field access as well. Direct access keeps them all consistent and needs no extra methods on the fragment. I still need to check that those fields are visible from this class, probably as package-private. Once nothing calls the numbered helpers, I should find any remaining callers and drop the helpers.

The branch order must not change. The null test comes before `length()`, so the else-if never dereferences null. Both the null path and the empty path still end at the login dialog and set probe 3. A test should pin all of this down. A null and an empty phone number each show the login dialog and send no request. A non-empty number sends a POST. An "ok" reply opens the token-input dialog, and "not ok" does not.